The test javadocs call scenarios by internal job codes such as "Job B6" and "B1". Anyone reading a test without the job list cannot tell what those codes mean. Each comment should say in plain words what the test or helper covers, with no code labels.

The class comment of ProjectPublicCloudListFragmentTest opens with "Job B6:". The javadoc of createPublicProject says "B1 with the type 公共项目". Both rely on a numbering scheme that lives outside the code. The other project and record tests use the same labels (B1 through B5, B7, B8, C3, C6), so this is a cleanup across the suite rather than a fix in one file. Keeping a legend in the repository would be one alternative, but these comments already say what they mean, so the simplest fix is to drop the labels and keep the description.

For the class comment I remove "Job B6:" and keep the sentence. For the helper, "B1" stands for project creation, so I rewrite it as "Creating a project of the type 公共项目", and the rest of the flow through ChooseRecordTplActivity and ProjectCreatectivity stays the same. Only comments change, so there is no behaviour to test. I should still search the other test files for any leftover "B1" or "Job" references.